In CardProtocol, `refund` and `fetchInvoice` carry two near-identical copies of the same request/response code. Each builds a message, puts the body in element tag 17, sends it over the channel, and reports the two-byte status. Only the command code differs. Because of this, a fix to status handling or error mapping has to be made twice, and the copies can drift apart. I want one shared path, with exactly the same behaviour and errors as now.

`refund` currently creates a message for `cmdCode3071` and `fetchInvoice` does the same for `cmdCode3061`. Each wraps its byte array in a tag-17 `DataElement` and maps a `MessageFormatException` to `local_create_message_error`. Each then gets the channel from `ProtocolProvider.getInstance()` and calls `transceive`, mapping a failure to bytes to `local_message_2_bytes_error`. If the response is at least 2 bytes long, it copies the first two into the hex code and sets success from `isSuccess(response)`; otherwise it sets success to false. I plan to keep `fetchInvoice`'s body, turn it into a private helper that takes the command code as a parameter, and have both public methods delegate to it. The main alternative is a generic request builder with its own status parsing, but that is more than these two callers need. Other methods in the class may follow the same pattern, but I'm leaving them for now.

I need to check that the rest of the existing `fetchInvoice` body, which continues beyond the part I'm editing, matches what `refund` did, so that refund's behaviour really is unchanged. The helper is private, so nothing outside the class has to change. Tests should pin down three things for both commands: the command code and the tag-17 payload that are sent, and the code and success value returned for a 2-byte response. It is also worth covering a response shorter than 2 bytes, which should give `success=false` with no code.